When a PricePlanSocInfo is passed through a Parcel, for example between screens or when state is saved and restored, its isCurrent, isInCart and isPendingRemoval flags come back false, so plans lose their current, in-cart or pending-removal status. Sorting is also unreliable when some entries lack a SOC code. Both should behave consistently.

Today writeToParcel stops after writing promotionDetails and socRelationInfo, and the Parcel constructor stops after reading them. The three booleans isCurrent, isInCart and isPendingRemoval are never written or read, so an unparcelled copy has them at their defaults. I'll write each one as a single byte after socRelationInfo and read them back in the same order in the constructor, because Parcel reads are strictly positional and any mismatch corrupts what follows. The sibling PricePlanSocInfo in another module gets the same three bytes, and there currentPlanInd is also written with writeValue just before them.

compareTo currently returns 0 whenever either SOC code is null. That makes a null-coded item "equal" to every item, which breaks transitivity and can make sorting unpredictable. Instead I'll return 0 only when both codes are null. When just one is null, the item without a code goes after the one with a code: return 1 if this object's code is null, otherwise -1. The existing descending order for two non-null codes (o compared to this) stays as it is. Tests should round-trip every flag combination through a Parcel, and check sort order for lists that mix null and non-null codes.